In the matching exercise, undoing a pairing and then making a new one can silently destroy another pairing. If I pair three items, undo the first, and drag a new pair, one of the pairings I kept is overwritten. The game also stops noticing that a left or right button already holds a pairing, so the same item can be paired twice. Every live pairing should stay intact and be recognised no matter which pairing was undone. Separately, the image download in the matching screens never closes its network stream, and it should.

Right now droppedArray and idTarget are parallel slot arrays, with 0 meaning empty, and matchCount does two jobs. It counts the live pairings, and it is also the index where the next drop writes. On a drop, the two duplicate checks scan slots 0 through matchCount inclusive, looking for the dragged left button's id and the target right button's id. The pairing is then written at droppedArray[matchCount] and idTarget[matchCount]. The right-button click handlers lower matchCount when a pairing is undone.

The two roles only agree when pairings are undone in reverse order. If an undo empties a slot below the highest live pairing, the live pairings are no longer packed into 0..matchCount-1. After the decrement, matchCount points at a slot that still holds a live pairing, and the next drop overwrites it. The duplicate scans also stop at matchCount, so a live pairing sitting above that index is invisible. flag or flag2 can then stay true for a button that is already paired. Both symptoms come from the same assumption that filled slots are contiguous.

I don't want to compact the arrays on every undo. That would mean touching each click handler and keeping the slot order in step with matchingRecordModels and the button tags. Instead I'll separate the roles. matchCount stays purely a count, which is what loopL is compared against to end the exercise. The drop writes into the first slot whose droppedArray entry is 0, so a hole left by an undo is reused and no live pairing is touched. The duplicate scans run over the full length of each array rather than up to matchCount, so they see every live pairing wherever it sits. Empty slots hold 0, and real view ids are nonzero, so scanning the empty slots produces no false matches. I'll also update the field comments, which currently say matchCount is the next slot index.

The first-empty-slot search assumes an empty slot exists. With 20 slots and loopL being the pairing count that ends the exercise, that should hold, but the search has no bound of its own. Before, a write at index 20 would also have failed, so the limit is unchanged rather than new. It still needs a check that the undo handlers really write 0 into both arrays for the slot they clear. If they only decrement matchCount, the hole is never marked, and the new search would skip past a stale pairing. The search tests droppedArray alone, so the two arrays must be cleared together.

The image download in the AsyncTask opens the URL stream and never closes it. I'll wrap it in try-with-resources so it closes even when decoding throws. The outer catch still leaves the bitmap null, and that null still reaches onPostExecute. The review screen has the same download code and gets the same fix. For tests: make three pairings, undo the first, then make a new one. The two kept pairings must stay in their slots, and the new one must land in slot 0. Re-dragging a left button that is still paired after such an undo must be rejected. Completion must still trigger when matchCount reaches loopL.